The activity injection listener for the main screen still implements an interface and calls methods with unclear short names (`a.b_2`, `a`, `t()`), plus a `MainActivityInjector` cast. It needs to match the readable Hilt and AndroidX contract the rest of the injection code is moving to, so `MainActivity` keeps getting injected once its context is available.

Right now `ContextAvailableListener` implements `a.b_2` and overrides `a(Context)`. On the first call it sets `injected` on the `InjectedActivity`, casts it to `MainActivity`, and casts `activity.t()` to `MainActivityInjector` to call `injectMainActivity`. `InjectedActivity` is being reworked. `t()` becomes `componentManager()`, which returns an `ActivityComponentManager`, and a new `generatedComponent()` exposes the component. `MainActivity` gets `@AndroidEntryPoint`, so Hilt generates `MainActivity_GeneratedInjector`. Once that lands, the old interface and the old `t()` call here stop matching. `ActivityContextListener` for the auth screen gets the same treatment.

I'll implement AndroidX's `OnContextAvailableListener`, override `onContextAvailable`, and cast `generatedComponent()` to the generated injector. I won't cast `componentManager()`, because that returns the manager, not the component. The run-once guard and the `MainActivity` cast stay as they are. A test should confirm injection happens exactly once across repeated context availability, and that a non-`MainActivity` host fails the cast.